In AssetMaintenanceManager, `decodeRelatedFields` and `loadRelatedObjects` take an int parameter called `containerType`, and the javadoc calls it "the ID of container type used". The value is actually used as the row key under which the parent `ID_ASSET_ID` is stored in, and later read from, the related-fields map. The misleading name and docs invite callers or future overrides to pass a container type ID, which would break the asset lookup. The parameter should be named and documented for what it really is, a row index into the related fields, with no change in behaviour.

Both methods treat the int only as the first part of a key into `FieldValueMap`. `decodeRelatedFields` reads the parent ID from column 2 of the result set and puts it at (containerType, `ID_ASSET_ID`). `loadRelatedObjects` reads it back with `relatedFields.get(containerType, ID_ASSET_ID)`. The inline comment already warns that if the two keys differ, the lookup returns null and `handleNoId` is reached. Nothing in either method links the value to a container type. It is a per-row slot in the map, so the name and javadoc describe the wrong thing. That makes the pairing contract between decode and load hard to see and easy to break.

I'll rename the parameter to `index` in both signatures and every use. I'll update the `@param` javadoc to "the row index in the related fields" and change the key description in the comment to (index, `ID_ASSET_ID`). I considered keeping the old name and only fixing the javadoc, but the name appears at every use site, and there it keeps suggesting the wrong meaning. Parameter names are not part of a Java method's signature, so these overrides still match the base class. I should still check how `AbstractRPMObjectManager` names this parameter and how it passes the value in. If the base class also calls it `containerType`, it probably deserves the same correction, but this change stays within this class. I also need to check that no sibling manager relies on a container-type meaning for the same argument.

No logic changes, so existing behaviour should hold. A useful test runs `decodeRelatedFields` on a result set with a known ASSET_ID in column 2, then calls `loadRelatedObjects` with the same index and a scope that requests the parent part. It should find that asset ID. A second case uses a different index and should take the no-ID path. Together they pin down that the key is a shared row index.